Opening a sponsor's offer from the sponsor list hands the details screen the wrong clipping state. When offer clipping is turned on, the details screen treats it as off, and the reverse. The details screen should get the real clipping setting so clipping is offered only when it is actually enabled.

In SponsorListFragment's onOfferSelected handler, I build an Intent for SponsorDetailsActivity with the offer id and a boolean under IntentActions.offerClippingEnabledKey. Right now that boolean is the negation of isClippingFeatureEnabled(), and the comment above it says outright that the extra is false when clipping is enabled. Going by the key's name, the receiver expects "enabled", so the negation flips the meaning. I'll pass isClippingFeatureEnabled() straight through and fix the comment to say the extra is true when clipping is on.

I could invert the reading inside SponsorDetailsActivity instead. I'd rather not: the key name already says what the value means, and other screens may put the same extra, so it's probably better to make this caller match. I still need to check how SponsorDetailsActivity reads the extra, including its default when the key is missing, and whether anything else depends on the inverted value. A test should open details from the sponsor list with clipping on and then off, and assert that the extra equals the feature flag in both cases.